Comparing a model against its diagram does more work than it needs to. Every lookup of elements by type copies the matching elements into a fresh array just to walk them once. Some small helpers also keep values that nothing ever reads. The comparison should walk a type's elements directly and give the same pairings as before, and the query's element index must stay whole afterwards.

In `ModelComparator`, when a child isn't matched through `diagram.childProxyIterator(type)`, the code calls `elementQuery.getElementsByType(type)`, wraps the array with `Arrays.asList` and takes an iterator. That allocates a copy per type only to iterate it. I'll switch to the query's `j(type)`, which already hands back an iterator, so `Arrays` is no longer imported. What `j` walks internally still needs a look. If it runs over the query's own index, the loop must not disturb it. A test should pin that after an update, including one that fails on a duplicated id, `getAllElements()` still contains the untouched element.

I'm also tidying the two places that resolve a collection index through the parent diagram's named property. Both currently look the property up only when the parent model is non-null, skip if the property is null, and then check for `ElementCollection`. I'll keep the parent null check and the `instanceof` check but read the value straight off `getModelPropertyByName(name)`. This assumes a name taken from the net always resolves on its parent. Whether that lookup can ever return null for such a name still needs checking before I rely on it. In the same pass, `RouteTable` and `ProjectInfo` stop storing values that nobody reads back.